Replication and replica-state log calls pass the bare number 7 as the log level, as in the file size and object version messages. The number says nothing to a reader and can drift from the real debug level. These calls should use the named debug level.

In ReplicaStateService, getFileSize and getObjectVersions log "received" messages with Logging.logMessage(7, ...). The same hardcoded 7 shows up across the replication handlers: the truncate, write, lock list, read object and backup init/reset paths. Some of those calls sit inside an if (Logging.isDebug()) guard, which suggests 7 is meant to mean debug. Nothing enforces that, though, and a reader has to guess. Logging.LEVEL_DEBUG already exists, so I'll use it in place of the literal in every such call. I won't add a new constant or wrapper, because the named level is already the established way to say this.

This only works if LEVEL_DEBUG actually equals 7. If it differs, messages would move to a different verbosity, so I need to check its value first. A test could assert that Logging.LEVEL_DEBUG == 7, or check that these messages still appear at debug verbosity. The message text and arguments stay exactly as they are. Other files probably contain more literal 7s, and a project-wide search for logMessage(7 will catch them.